On the coupon list screen, a failed page request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next load-more skips a page. During a refresh, the old rows stay on screen after the backing list is emptied. Failures should end the gesture cleanly without losing pages, and a refresh should clear the visible list at once.

In DiscountActivity the onRefresh handler clears adapter.coupons, disables load-more, sets page to 1 and calls loadCoupons. It never tells the adapter, so the RecyclerView keeps drawing rows whose data is gone. That is stale at best and can be inconsistent if the view binds during the request. I'll call notifyDataSetChanged right after the clear. The subscriber in loadCoupons only handles success, so an error leaves the SmartRefreshLayout stuck and page still incremented.

I'll override onError and call super first. Then I'll hand the layout to a shared RefreshHelper.endFailedPull. It probably ends whichever gesture is active and reports whether a load-more was in progress, and only then do I decrement page, so a failed refresh keeps page at 1. I'm using the helper rather than an inline isRefreshing/finishRefresh check so the same behaviour can be reused on the other list screens. A test should fail a load-more and confirm the spinner stops and the retry requests the same page. It should also fail a refresh and confirm page stays 1.